The user search list keeps the last filter and its results in fields shared by the whole application. When two people search at the same time, one person's search replaces the other's. The next page request then shows the wrong users, or a count that doesn't match the table. Each session should page through its own search.

Separately, user names and other values that contain characters such as < or > are written straight into the table markup and the echoed node names. They should appear as plain text, not be read as markup.

Right now the servlet caches the query in two static fields, `lastfilter` and `listservlet`. The POST builds a filter string and runs `UserDAO` only when the filter differs from `lastfilter`. It then stores the result in the static list and prints its size. Later GETs page through that same static list. Because there is one servlet instance and the fields are static, every user shares one cached query. If another session posts a different filter between my POST and my GET, the GET pages someone else's results. `NameXmlNode` is also a static field that each request overwrites, so concurrent requests can mix up node names too.

I want to keep the "only re-query when the filter changes" behaviour, but scope it to the session. I'll store the filter and the list as session attributes. The keys are prefixed with the servlet name so they can't collide with the new-user list servlet, which is getting the same treatment. Re-running the DAO on every GET would also avoid the sharing problem, but it would throw away the caching the code clearly intends. A map keyed by something ad hoc would just rebuild what the session already gives me. `NameXmlNode` becomes a local variable read from the request, which shadows the unused static. The static `listservlet` goes away.

For markup, I'll pass the incoming `NameXmlNode` and `NameXmlList` values and each cell value from `user.getValue(...)` through Struts' `ResponseUtils.filter`, so characters such as < and > reach the page as entities. The row-number column is just an integer, so it needs nothing.

There are a few edge cases. A GET can arrive with no prior POST in that session. Then the session has no list, so I fall back to an empty `ArrayList` instead of throwing. On the first POST the session filter attribute is null, so `filter.equals(...)` is false and the query runs; that relies on `filter` itself being non-null, which is worth confirming where it's built. After setting the attributes, the count printed at the end is read back from the session list. The session list is read with an unchecked cast, which is acceptable because only this servlet writes that key. The sibling `UserNewListServlet` needs the same session storage and escaping. It also writes the stored password hash into its XML, which should become an empty CDATA.

Tests need a shared mock session across the POST and the following GET, since the GET now depends on session state. They should pin down three things. First, two sessions with different filters each get their own count, and the first session's GET still lists its own user after the second session has posted. Second, a user name containing angle brackets comes back escaped in the table. Third, the new-user list XML no longer contains the password hash.